When the course directory page in the training course detail screen has its view rebuilt on the same fragment, the list shows every course twice. A ViewPager does this when it drops a page and shows it again. Each new reply's rows are added to the ones already there. The directory should show exactly the rows of the latest reply, however often the page's view is recreated.

In DirectoryDetailFragment, the response handler parses the reply with Gson into TrainingDirCourseDomain. It walks the nested data list, copies each row into the fragment's own fields, and adds a new TrainingDirCourseItem to trainItem. Then it attaches a fresh DirectoryAdapter over trainItem. trainItem is a field that outlives the view. When a pager detaches and reattaches the page, the request probably runs again, and nothing ever clears the list, so the second reply is appended to the first. A comment even notes this.

The simplest fix is to clear trainItem right after the reply's row list is read successfully and before the loop. Rows then replace the earlier ones. If parsing throws, for example on a missing data node, the toast path still leaves no adapter set. I could instead allocate a new list per reply, but clearing keeps the existing field and the adapter wiring as they are. I'll update the Javadoc and the inline comment to match.

A test should detach and reattach the fragment, wait for the rebuilt view's adapter, and check that the item count is unchanged, 2 rather than 4.